The generated Kotshi adapter for MovementGroupSubMovement is built on a separate, local set of JSON reader, writer, adapter-base and error-message types instead of the Moshi types the rest of the serialization layer uses. The adapters around it are being moved onto Moshi's JsonReader and JsonWriter and the shared base adapter and missing-field helper. This adapter should follow, so one JSON stack serves the whole app and this adapter plugs into the same Moshi setup as its neighbours. Its parsing of movementId, name and the third field should not change.

This adapter imports JsonStreamReader, JsonStreamWriter, NamedAdapter and ErrorMessages from the chat package. It builds its field-name options with JsonStreamReader.NameOptions.of(names), passing the decoded names array as one argument. Its null checks compare reader.peek() against JsonStreamReader.TokenType.NULL. The sibling adapters are moving to com.squareup.moshi.JsonReader and JsonWriter, a shared NamedAdapter base, and o.MissingFieldHelper. Leaving this one on its own types splits the code across two JSON APIs, and it probably cannot be registered in the same Moshi pipeline.

I will keep the local names and change what they point to. I will import com.squareup.moshi.JsonReader as JsonStreamReader, JsonWriter as JsonStreamWriter, common.NamedAdapter as NamedAdapter, and o.MissingFieldHelper as ErrorMessages. The other option is to rename every use to the Moshi names. Aliasing keeps the adapter body nearly untouched and matches the pattern in the neighbouring adapters. Of those, one takes NamedAdapter from common and others from se.ansman.kotshi.NamedJsonAdapter; I will use common here, as the Scorecard adapter does. IndexHolder, MethodCache and DecoderState stay in chat because they are not part of the JSON API.

Where Moshi's API differs from the old one, the body has to follow. The options type becomes JsonStreamReader.Options. Moshi's Options.of takes varargs, so the names array is spread with *names rather than passed whole. Every TokenType.NULL comparison becomes Token.NULL. That covers the top-level null check in readMovement and the three per-field null checks: the index 0 branch for movementId, the index 2 branch, and the branch that sets name. The odd counter updates next to those checks (stepState, stepStateOther) have no clear purpose, and I will leave them as they are. The reader calls in the body, such as readNull and readString, do not match Moshi's nextNull and nextString naming. They still need a look, along with how ErrorMessages is used further down, so that the adapter compiles against the new types.

A test should parse a JSON object carrying movementId, name and the third field into MovementGroupSubMovement. It should also cover a top-level JSON null that returns null, explicit null field values that get skipped, and unknown keys that get skipped. A round trip through toJson with Moshi's JsonWriter should pin down the written field names and show that the Options index order still matches the names array.